Two color and dimension evaluators in the Evaluate class behave inconsistently with their siblings. The color-state-list evaluator throws IllegalArgumentException on a malformed color string, while asColor logs it and returns the default color. The pixel-size evaluator fails for Dimension and Number inputs when "@scalingFactor" is missing or is not a Float, while the other input types default to a factor of 1. Both paths should degrade gracefully in the same way their siblings do.

When the color-state-list evaluator gets a string that is not a resource reference, it calls ColorStateList.valueOf(Color.parseColor(...)) directly. A bad string therefore throws IllegalArgumentException out to the caller. The existing comment names this as a departure from asColor, which logs the problem and returns defColor. I'll wrap the parse in a try/catch, log with GLog.w(TAG, object, e) as asColor does, and return ColorStateList.valueOf(defColor). I considered checking the format before parsing, but that would mean copying Color.parseColor's rules. Catching the exception is simpler and matches the existing behaviour. The old comment then becomes wrong, so I'll replace it with one saying the two now agree.

In the pixel-size evaluator, the Dimension and Number branches cast context.get("@scalingFactor") straight to Float. That fails with a NullPointerException when the key is absent and a ClassCastException when the value is, say, a Double. The later branches already call getScaleFactor, which falls back to 1, so I'll make these two branches call it too and use floatValue(). The Number branch still truncates to int before scaling, and that stays as it is. Tests should check four things: a malformed color string returns defColor, a missing scaling factor gives a factor of 1, a Double factor works, and 10.7 at factor 1.5 gives 15.